Turning on the Balanced, Sleep or Stand-by battery mode changes the ringer and brightness but leaves the screen-off timeout wherever the user had it, so a long timeout keeps draining the battery while a saver mode is on. Each mode should also shorten the screen timeout, like it already does for the ringer.

In the mode click handling, each branch sets the ringer through `fragment.setRingerMode` (1 for balanced and sleep, 0 for stand-by) and sleep and stand-by also pick a brightness per `Build.BRAND`. Nothing touches `Settings.System.SCREEN_OFF_TIMEOUT`, so that setting is never part of what a mode changes. The simplest fix is to call the fragment's screen-timeout setter right after `setRingerMode` in each branch, using the same level: 1 for balanced and sleep, 0 for stand-by. Keeping the two calls side by side makes each mode's profile easy to read. Writing the system setting inline in every branch would repeat the content-resolver plumbing three times. Whether that setter already exists with this index convention, and what value 0 maps to, still needs a look.

The comment in the disable branch says `PrefsHelper` and `SettingsStore` are two different stores. That is wrong and misleads anyone tracing where "CurrentModeType" ends up, so I reword it to say they are the same store under another name. I should also check whether disabling a mode puts the user's timeout back. A test should start from a 120000 ms timeout, turn on sleep mode, and pin the timeout to 30000 next to the vibrate ringer and brightness 67 it already checks.